The parse-tree node class offers more public surface than its callers use: a name getter, public access to the child list and to the depth-first lookup, and its own equality, hashing and string form. The aim is to trim it to what the rest of the project relies on, so that it is smaller and easier to maintain, without changing how parsed values are read.

FParseTreeSet extends TreeSet<Object> and stores a name and values. Today it exposes getName(), a public getChildren() that walks descendingIterator() to rebuild insertion order, and a public find(nodeName, occ) that collects matches depth first. It also overrides equals and hashCode to compare by identity, and toString to print name plus values. The string lookups built on these, such as the method that returns the first of getStrings(nodeName, occ) or null, are the part callers need. I will drop getName() and make getChildren() and find() private so only the class's own lookups use them. The same trimming of unused getters and toString methods is happening in several other classes.

Removing the equals/hashCode overrides is the part that needs care. Without them the node falls back to TreeSet's inherited content-based equality and hashing, so two distinct nodes holding equal contents would compare equal. Adding children to the tree set goes through its ordering rather than equals, but I still need to check that no node is used as a key in a hash collection or compared with equals anywhere. A test should confirm that the public string lookups return the same results for nested, repeated node names and that a missing node still gives null.